When the response class can't be instantiated, for example because it has no accessible no-argument constructor, the request method only prints a stack trace and carries on without a usable response. Callers should get a clear, catchable error instead of a silent failure.

The method picks the response class in a fixed order: first the argument, then the class set through setClass, then a plain HttpResponse. It builds the object with newInstance(). If that throws IllegalAccessException or InstantiationException, both catch blocks just call printStackTrace. Execution then goes on to build the HttpUriRequest. The response is probably still unset at that point, so the failure shows up later and far from its cause, or the caller gets nothing useful back.

I'll make both catches throw an IOException with the message "Cannot instantiate response class: " followed by the original exception's text. The method probably already declares IOException for its network work, so callers already handle that type. Wrapping in a RuntimeException would slip past that handling. Quietly falling back to a plain HttpResponse would hide a bad configuration. The comment that says reflection failures are printed has to be updated to say they are rethrown. A test should pass an abstract class and a class with a private constructor, both as the argument and through setClass. It should check that an IOException with that message prefix is thrown and that no request is sent.